Some request-building code in the DAO classes is more verbose than it needs to be. `MainDao.downloadFile` and the `GovBoardDao` upload method carry throwaway local variables, redundant parentheses and an if/return-true/return-false block. Tidy them up so they are easier to read, with no change in behaviour.

Right now `downloadFile` null-checks `filename` and `url` inside a needless extra pair of parentheses. It builds two `RequestParam` locals, `p1` for the file and `p2` for the callback, and passes them to `builder.download`. It then returns true only when `respCode` is 0, using a four-line if/return block. The upload method in `GovBoardDao` does the same kind of thing: a `p2` local for the file param and a `response` local that is returned straight away.

I'll inline the `fileParam` and `callbackParam` calls into the `download` call and reduce the result check to `return respCode == 0`. Arguments still evaluate left to right, so `fileParam` still runs before `callbackParam`, and the surrounding catch that returns false is untouched. `GovBoardDao` then no longer uses the `RequestParam` import, so that import goes. Existing tests should still pass: a null `filename` or `url` returns false, a code of 0 returns true, and any other code returns false.